In the category filter, an option missing from the latest query result still shows its old hit count even though it can no longer be ticked. That misleads users. Such options should show zero hits, just as options of a facet the query no longer returns already do.

When merging facets in CategoryFilterViewModel, an element found in a returned facet takes the query element's totalHits. If the facet comes back but the element isn't in it, the code falls back to element.totalHits. A facet missing altogether already sets the count to 0. So "Zink" missing from a returned material facet keeps showing 2 while being unselectable. I'll make the fallback TotalHits(0) so both cases behave alike, and update the comment above it.

Related inconsistencies follow from this. The Loaded reducer only copies queryResultFacets, while FacetUpdated also copies totalHits, so Loaded should take variants.totalHits as well. LoadInitially forces the query to "*" but still sends the filters. I'll clear the filters there too, so the base facet set is complete. The test should pin down that the missing element gets TotalHits(0), stays unselectable, and that a missing facet still yields 0.